Login state and the SMS code cooldown have no shared, app-wide home today. The application class only initializes Fresco and the dollar framework. Screens that care whether the user is signed in have no live source to watch, and the "send code" wait resets whenever the screen holding it is recreated. We want the application to keep the current login (starting from whatever was cached) and let screens observe it and update it. We also want one 60-second captcha cooldown that any screen can observe, start, and query before asking for a new code. This keeps login status and the resend limit consistent across the app.

Right now MVApplication's onCreate initializes Fresco and builds the $ framework, and nothing more. There is no process-wide login state and no captcha timer. Whatever countdown a login screen keeps dies with that screen, so a user could leave and come back to request codes early. I want the application object to hold both pieces and implement the LoginProvider and CaptchaCountDownContract interfaces, so screens can probably reach them by casting getApplicationContext().

For login I'll use an RxJava BehaviorSubject seeded in onCreate from LoginCache.getLoginInfo(), so late subscribers get the current value at once. updateLogin writes through to LoginCache before emitting, which keeps the cache and the stream in agreement. The subject has to be created in onCreate, after $ is built, because LoginCache probably depends on that framework's storage. It can't be a field initializer.

For the countdown I'll drive a BehaviorSubject<Integer> that starts at 0 with a main-looper Handler ticking once per second. A Handler fits better than an Rx interval because every tick then reads and writes the subject on one thread with no extra scheduler. startCaptchaCountDown removes any pending tick before resetting to CAPTCHA_COUNT_DOWN (60), so a double tap can't produce two chains decrementing at double speed. The tick stops reposting once the value reaches 0. isAllowNextGetCaptcha returns true when the value is at or below 0. Both getters observe on the main thread, so UI subscribers can touch views directly.

Callers still need a look: they must subscribe to these getters and unsubscribe when they are destroyed, or the application-scoped subjects will hold onto activities. Tests should check three things. The value drops by one per second down to exactly 0 and then stops. A restart mid-countdown resets the value to 60 without speeding up the ticks. updateLogin persists the info and emits it.